Building the help screen's component is awkward and error-prone today. Callers must get hold of a Builder and assign its public fields by hand. Nothing checks those fields, so a missing mainComponent only fails later, when a provider first runs. The wanted outcome: callers can obtain a builder, set dependencies fluently, and have a missing mainComponent rejected at build time. Modules should be optional and default when not supplied.

Right now DaggerHelpComponent.Builder has a private constructor and public fields: helpModule, mainComponent and repositoriesModule. The component constructor reads those fields. Its doc comment says they are read once, and that a null mainComponent is only noticed when a provider's get first runs. So a forgotten mainComponent yields a component that looks fine and then blows up somewhere unrelated. The same pattern appears in the notifications, watch history, settings, welcome screen and MyIvi components, so I'm bringing all of them into line together. I'll add a static builder() entry point and chained setters that reject null through Preconditions.checkNotNull. I'll also add a build() that creates a default HelpModule and RepositoriesModule when either is unset. build() then calls checkBuilderRequirement on mainComponent before constructing.

I'm keeping the public fields, because existing callers may still assign them directly. The comment will say honestly that direct assignment stays unchecked. A fully private builder would be cleaner but would probably break current call sites. Those still need a look before the fields could ever go. Tests should pin three things. First, build() without mainComponent throws. Second, passing null to any setter throws immediately. Third, omitting a module still yields a working component.